The draw screen's menu has a sound toggle. Nothing verifies that turning it off actually silences the ball call-outs while still showing each new ball on screen. I want test coverage so a regression is caught: with sound off, new balls must appear but no audio plays.

The existing draw-screen job test pushes a first ball, number 21, through BackOffice. It checks that the cards mark it and that the media player reports "b_21 STARTED". The screen has a soundEnabled field that the menu flips. Nothing exercises the muted path, so the audio logic could lose its guard and play every ball anyway, and no test would fail.

The cheapest meaningful check extends that same test rather than writing a new fixture. It reuses the state already set up. I set screen.soundEnabled to false and publish a second ball, ordem_bola 2 and numero_bola 32, under the same draw node. After idling, two assertions pin the behavior. The numbers adapter holds two items, so the ball was still displayed. The played state of the media player is still "b_21 STARTED", meaning nothing new started for 32. Asserting the unchanged string is stricter than checking that something is absent, because it also catches any other new sound starting. The production code probably already honours the flag. If it does not, that is where the fix goes.